Several Swing panes and dialogs register keyboard shortcuts with bare integer focus conditions such as 0, 1 and 2. Readers need an explanatory comment to decode those numbers. The shortcut setup should name the intended condition directly, so it reads clearly and cannot silently use the wrong scope.

In MgtDesignMainPane2 the shortcut block fetches its InputMap with pane.getInputMap(2). A comment is needed to explain that 2 means WHEN_IN_FOCUSED_WINDOW, so that Ctrl+Z undo, Ctrl+Y redo, Escape and Delete fire whenever anything in the window has focus. The literal works, but it is opaque, and a typo such as 1 would quietly narrow the scope. I'll pass JComponent.WHEN_IN_FOCUSED_WINDOW instead. Its value is the same 2, so behaviour does not change. The comment can stay, since it still explains why the window-wide scope is wanted.

The same pattern appears in the related designer panes, dialogs and the grid panel. Each literal gets the matching constant: 0 becomes WHEN_FOCUSED, 1 becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 2 becomes WHEN_IN_FOCUSED_WINDOW. Files that don't already import JComponent need the import, and this file probably needs a check too. No new test is needed beyond confirming that the shortcuts still trigger from a focused child component.